Reading a saved string, float or long from SharedPrefs means calling getString2, getFloat2 or getLong2. Nothing explains the "2" suffix, so callers in the ride screen, the ride model, splash and the API controller use names that look temporary or versioned. New code is left guessing whether a plain variant exists or behaves differently. I want these readers to have plain names (getString, getFloat, getLong), with every caller and test using them. Behaviour must not change: an absent string still reads as "N/A", and an absent long still reads as 0.

Today SharedPrefs has getString2, getFloat2 and getLong2, and they only differ from a plain reader by their suffix. getString2 returns "N/A" for an absent key, getFloat2 passes its Default straight to the preferences call, and getLong2 returns 0 when the key is missing. In RideFragment, getString2 reads LifecycleStates.appStates to decide whether to swap the bottom fragment, and it reads the stored "ride" JSON in onResume. updateBottomSheet uses getFloat2 on AppConfig.slideOffsetKey with a default of 1f. The suffix adds nothing, so the fix is a plain rename.

I'm renaming the methods outright and not adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same call, and the confusion would stay. Because the rename is in place, the method bodies stay exactly as they are. The documented quirks carry over unchanged: the "N/A" sentinel defeats a null check, a null Float default throws NullPointerException, and a stored 0 looks the same as an absent long. Callers such as SplashActivity.refreshTokenIfStale and ApiController.refreshTokenIfNeeded rely on the 0-means-absent reading, so I keep that meaning and don't tidy it here. Before renaming, I still need to check that SharedPrefs has no existing getString(String), getFloat(String, Float) or getLong(String). Java would reject a duplicate signature, and a near-overload could quietly take calls meant for the other method.

Every call site has to move together, or the build breaks. That means the four spots in RideFragment, both queries in Ride.loadCurrent, SplashActivity, ApiController.refreshTokenIfNeeded, and the RideTest and SplashTest assertions. I'll also search the project for any remaining use of the suffixed names, including Kotlin callers reaching the Java class.

For tests, the existing ones already cover the important behaviour once they use the new names. RideTest checks that the stored FCM token matches the driver's push token. SplashTest checks that a day-old tokenTime is refreshed to something within the last minute. Those tests passing confirms that string and long reads still go to the same "B4U BOSS" preferences file.